The channel section of the source settings screen still refers to the old names of the click-handler class, the options component, and the source's mode and interval-hours fields. Elsewhere in the app these are being moved or renamed, and iOS-named component helpers are being merged into one shared components file. Update this section to use the new names so the project builds again. The mode picker and the per-row interval selection must behave exactly as they do now.

This lambda builds two pieces of UI. For the mode picker, it finds the index of `sourceUi.sourceMode` in `modes`. That index is -1 when the mode is missing, and -1 is passed on unchanged as the selected index. It then remembers a handler, `new ActionLambda(clickHandler, 18)`, which it rebuilds only when `clickHandler` has changed or the slot still holds `V.l_2.a`, and hands it to `ComponentsKt.SelectableOptions` with the flags 3072 and 0. For each interval row, it marks the row as selected through `K2.j_2.a(sourceUi.sourceIntervalHours, hours)`, and `hours` is part of the remember key. The handler class, the options component and the two fields are all getting new names in the related files. So this file stops compiling unless it follows them.

I will change only the names. The handler becomes `app.actions.ChoiceAction`, still built with `clickHandler` and tag 18. The component becomes `ComponentsKt.OptionsSelector`, with the same arguments and flags. The fields become `sourceUi.mode` and `sourceUi.ownIntervalHours`. I could keep the old names alive with aliases or forwarding shims, but that leaves two names for the same thing, and the merge of the components is meant to remove exactly that. I still need to check that tag 18 picks the same branch inside the new handler class, and that `OptionsSelector` still accepts -1 as the selected index. A test should pin down that a missing mode yields -1. It should also check that the row whose hours equal `ownIntervalHours` is the one selected, and that a tap still reaches `clickHandler` with the chosen option.